Across the app's activities, the generated view-binding object is kept in a field named `sc`. The name tells a reader nothing: it does not say the field is the layout binding, and it makes code like `sc.back` or `sc.topbar` harder to follow. It also collides visually with view ids like `sc2Txt`. The field should get a clear, uniform name in every activity that uses view binding. Behaviour must not change: the same layouts inflate, the same views are sized, and the same listeners are set.

In this activity the field holding `ActivityMyCreatedRingtoneListBinding` is called `sc`. `onCreate` inflates it and passes its root to `setContentView`, then wires `back` to `onBackPressed`. `createSongList` configures `myNameRingtoneList` with a fixed size, a one-column `GridLayoutManager` and a `MyNameRingtoneListAdapter`. `resize` passes `topbar` and `back` to `NewHelperResizer`. Nothing is wrong at runtime. The problem is only readability. `sc` is opaque, and the same opaque name repeats in the other activities: the language picker, the name-ringtone main screen, the music picker and the location screen all use it. One of them also has a view id `sc2Txt`.

I'm renaming the field to `binding`, the conventional name for a view-binding instance, so a reader sees at once that it is the layout binding. I considered naming each field after its layout, but one shared name across every activity keeps them consistent and easy to scan. The field keeps its package-private access and its type, and every reference in the class gets the new name. Each view id, size value and listener stays exactly as it is. The static `songList`, the adapter and the early-return path in `createSongList` are left alone.

The rename has to cover every activity that declares such a field, including ones I'm not editing side by side with this one, or the naming stays mixed. Since the field is package-private, I should search for any outside access to `sc` on these activities, probably none, before renaming. There is no new behaviour to test. A successful compile plus a quick check that each screen still opens, sizes its views and handles back is enough.